In the chat message list, file messages pick an icon from the file name's suffix: doc/docx, ppt/pptx, zip and pdf, among others. Holders are recycled, so a file whose name has none of these suffixes keeps whatever icon the row last showed. An unknown file type can appear as a PDF or Word icon only because of scrolling. Such files should always show the generic file icon from the layout, so the icon never misleads the user about what the file is.

Today the bind logic in MessageListFileHolder checks message.getText() against a chain of case-sensitive endsWith tests and calls setImageResource on R.id.file_icon only when one of them matches. There is no final else branch. The existing comment admits that a name with no listed suffix keeps the icon from the layout or from the previous bind. Because the adapter reuses view holders, a row that once showed a zip or pdf icon carries that icon over to the next unmatched file it is bound to.

The fix is a fallback branch that restores the layout's default icon. The layout's default is not referenced anywhere in this class by resource id. Rather than guess or hard-code a drawable, I'll read it from the ImageView in the constructor, before any bind has run, and keep it in a field. In the else branch I pass it to setImageDrawable. Sharing the one Drawable across binds of the same holder is fine, since it only ever goes back into the same ImageView. I'll update the comment to say unmatched names get the layout icon. Matching stays case-sensitive, so something like "REPORT.PDF" will now get the default icon consistently instead of a stale one. Changing that is out of scope here.

A test should bind a holder to a pdf message and then rebind it to a name like "notes.txt". It should assert that the ImageView's drawable is the constructor-captured default, not the pdf icon. It should also check that a matching suffix still sets the expected resource.